In KustomProvider, extracting icon names from drawable-attribute regex matches depends on opaque helper types and a double cast through them just to read the first captured group. The rest of the codebase is moving to the standard Kotlin runtime types. This code should work with standard regex match results too, while returning the same distinct, non-blank icon names as today.

Right now the lambda passed to m6.k_2 casts each match to d_2. extractIconName then casts it to x6.e_2, calls a(), casts that result to C_2, and calls get(1) to read group 1, which is the attribute value such as "clock". That chain of unclear types is hard to follow. It also ties this file to helpers that the surrounding code is replacing with kotlin.coroutines, kotlin.Result and kotlinx.coroutines types. The cleanest fix I see is to type the matches as kotlin.text.MatchResult and read getGroupValues().get(1) directly. The imports change to match: C_2 and d_2 go, MatchResult comes in. I will keep the remaining x6 imports, since other code in the file probably still uses them.

Index 1 must stay the same, because index 0 is the whole match. Everything else stays as is: the blank filter through f_2 and isNotBlank, and the distinct step through w6.i_2.o. I still need to check that the sequence producing `matches` really yields MatchResult instances; otherwise the new cast fails at runtime. A test should feed a layout with several drawable attributes, including duplicates and a blank value, and assert that the result holds exactly the distinct non-blank names.